The update-card list delegates, including the tooltip card delegate, extend a base class with an unclear name, `vd.b_2`, and override cryptic one-letter methods (`j`, `d`, `l`). Nobody can tell what each override is for, and other code can't reason about them. These delegates should be built on the AdapterDelegates library's list-item base class with its named callbacks. Behaviour must stay exactly the same.

Today `TooltipItemDelegate2` extends `b_2<UpdateItem.UpdateCardValue, UpdateItem, TooltipViewHolder>` and overrides `j`, `d` and `l`. By their shapes these are `isForViewType` (item, items, position, returning whether the item is an `UpdateCardValue`), `onCreateViewHolder` (inflating `UpdateCardMarkBinding` into a `TooltipViewHolder`) and `onBindViewHolder` (item, holder, payloads). The signatures line up with `AbsListItemAdapterDelegate` from adapterdelegates4. So I switch the import and supertype and rename the three overrides. The type parameters stay as they are, and the bodies and the `TooltipHost` implementation stay untouched. I'm not writing a fresh base class: the existing one already maps onto the library's contract, and adding another layer would only keep the obscure names around.

The same swap has to happen in every delegate that extends `b_2`, for example the stub, title, info, subtitle and note delegates and `FlexGroupDelegate`. That last one uses a raw `b_2()`, so it needs explicit generics such as `<Any, Any, RecyclerView.ViewHolder>`. I still need to check that the library dependency is declared, and that nothing else calls `j`/`d`/`l` by name. Tests should pin down that the delegate claims only `UpdateCardValue` items, and that binding with empty or non-empty payloads renders the same as before.